The incoming-call service forwards answer and cancel intents through a local broadcast helper that the new call screen does not listen on. Those broadcasts need to reach the screen so that answering a call and caller cancellations work end to end.

Today IncomingCallNotificationService stops its foreground state and then forwards the intent it received through LocalBroadcaster.getInstance(this).sendBroadcast. That helper lives in a project package called broadcast. The new VoiceActivity registers its cancel receiver with androidx LocalBroadcastManager for "ACTION_CANCEL_CALL". As far as I can tell, a local broadcaster only delivers to receivers registered on that same instance, so a cancel sent through LocalBroadcaster probably never reaches the activity. Rather than make the activity depend on the custom helper, I switch the service to LocalBroadcastManager, the standard androidx class. That means swapping the import and the single call site. The vibrator cancel that follows the forward stays as it is.

There are things still to check. The androidx localbroadcastmanager dependency has to be present in the build. I also need to confirm whether anything else still imports broadcast.LocalBroadcaster, or registers on it. A test should confirm that a cancelled invite closes VoiceActivity.